The code in HelpContactsActivity has redundant explicit casts on values whose types are already known from generics, such as the result of queryDataWithPosAndPhone(...).get(0). These casts add noise and can trigger IDE or lint warnings. Remove them without changing behaviour, as part of a wider cleanup.

When I look up the stored id, I call helpContactsInfoImpl.queryDataWithPosAndPhone(helpContactsInfos) a second time, take get(0) and cast the element to HistoryHelpContactsInfo before calling getId(). The cast is probably redundant because the query returns a list already typed to that element, which is why it gets flagged as unnecessary. Dropping it keeps the same call and the same id, so runtime behaviour should not change. I still need to confirm that the declared return type really is generic over HistoryHelpContactsInfo. If it returns a raw List, removing the cast would not compile.

I leave the double query and the empty-list risk that the comment mentions as they are, because fixing them is a separate change. The same cleanup applies elsewhere: the cast on the DialogMenuItem, the Integer casts on pair.first, the Long.valueOf boxing and the String.valueOf wrapping around a string that is already built. The build compiling with no behaviour change is the main check.